The ad interaction tracker and the monetization action handler are implementation details, yet they sit in the library's public surface. They also no longer line up with the current analytics event, session and reward types. The tracker should be internal to the module and build against those types. Impression and click tracking must behave exactly as before: each event is tracked at most once per ad, and the analytics event goes out before the session records the impression.

Today BaseAdInteractionTracker is a public abstract class that implements ActionHandler. Its impression path builds an AnalyticsEvent with a type of "show_impression". It adds params carrying "event_object_ids" only when eventIDs is non-empty, then calls repository.session.show(AdEventType.IMPRESSION, ad) with two arguments. Those fields and that call no longer match the event and session APIs, which now use name and stringListPayload and expect two further arguments. In MonetizationActionHandler, RewardedAd is built from reward.type, where it now needs reward.ad. I intend to pass null for the two new show arguments, matching the nulls already given for connection and clickSource on the analytics call. What those parameters mean for impressions still needs a look.

To make the tracker internal, I drop the separate ActionHandler supertype rather than keep an interface with a single implementation. I then declare internal typealiases, ActionHandler and MonetizationManager, pointing at the class. The store and purchase handlers' base and the show's monetization manager keep their names without every call site being rewritten. Because the aliases are internal too, nothing leaks. MonetizationActionHandler becomes internal to match. A test should pin down several things: impression and click are each tracked at most once per instance, the event name is "show_impression", and the payload appears only for non-empty IDs. It should also check that session.show runs after the analytics call, and that the rewarded ad is built from reward.id and reward.ad.